The connection-pool helper has names that mislead readers. The per-connection busy flag is misspelled, and several locals in the configuration-loading method carry the "m" prefix that the codebase uses for member fields, even though they are plain locals. Someone reading the method can easily mistake them for fields that persist. The same kinds of slips appear in other utility classes. I want these spelled correctly and named by their role, with no change in behaviour. That includes the status text, config keys, the pool's handing out and releasing of connections, and the database URL it builds.

In JDBCUtils, each pooled connection is wrapped in a JDBCConnManItem. Its busy flag is called mBusi, and it starts true because the connection that creates the item goes straight to the caller. The slot lookup checks that flag before it hands out a connection, then sets it and bumps mAccCnt. The release path clears it and puts the index back in mFreeIndexs. The status dump reads it into the "Busi:%s" entry. The fix is a straight rename to mBusy at every one of those places. I will leave the "Busi:" label in the format string alone, so the status output stays byte-for-byte the same for anyone who reads or parses it.

The config loader is the other problem spot. mDbType, dbName, dbUser, dbPassword and dbURL are assigned without declarations, so they are fields. mDbHost, mDbPort and mCharcord, though, are declared inline as locals and used only to build dbURL. The prefix suggests they outlive the call, which they don't. I will rename them to match the unprefixed db* style of the neighbouring fields. The catch is that dbPort is already taken by the raw string read from config, so the parsed integer needs a distinct name, dbPortNumber. The argument order passed to String.format with sval_jdbc_source_format does not change, so the URL comes out identical. mDbType really is a field and keeps its name.

I could also have renamed JDBCConnManItem's other fields or changed the status label to "Busy", but that goes beyond fixing names and starts changing output, so I'm holding back. The same idea applies in the sibling utilities. I will rename only locals and parameters: the m- or gm-prefixed locals in ArgUtils, ISLog and QTypedTimeoutMap, and misspellings such as ruls, swithcCmd, stackdeepth and jarReqire. Any string literal used as a key stays as it is. The "jarReqire" config key and vkey_origin_comamnd have to keep working with existing configuration, so only the Java variable names change.

The one real risk is mBusi itself. It is a field, not a local, so any reference outside JDBCUtils would break the build. That includes a subclass in the same package, while anything that reads it by reflection would instead fail at runtime. I still need to search the project for other uses. Parameter renames in overriding methods, like onItemRemoved and Qput, are safe because Java does not bind overrides by parameter name.

For tests, the first check is that everything compiles. Beyond that, a test should pin down the pool cycle. A connection fetched by index is marked busy and is not handed out again until it is released, and after release it is free again and its index is back in the free list. Another test should check that the status output still contains "Busi:". The built dbURL for a given set of config values should equal what the format string produces with host, port, name and charcode in that order.